The live events view model no longer builds against the reworked live event model: the event id can now be null, the tile type is read under a different property name, and tag lists may arrive as null. The screen should compile again and treat a missing event id or missing tags as "no match" rather than crashing, with delayed-event and event-time behaviour otherwise unchanged.

Today `BaseLiveEventsViewModel` assumes `LiveEventItemUiModel.id` is a non-null String, reads the tile type through `layout`, and `isFreeTag` takes a non-null `List<String>`. The model now exposes the type as `liveEventTileType` and the id as nullable, so `formatEventTimes` and the delayed-event check stop compiling. I rename the comparison to `liveEventTileType == LiveEventTileType.EVENT`. I widen `delayedIds` to hold `String?`, since ids probably get copied into it straight from the model. I also let `isFreeTag` accept a nullable list. Whether `Utils.containsFreeTag` accepts null still needs a look.

In the delayed-id loop I keep the `contains` matching and the `return@forEach` scoping the comment describes, but guard the receiver with a safe call and compare against `true`. That way an event with a null id never counts as delayed. The argument uses `it!!`, so a null entry in `delayedIds` would throw. I need to check where entries are added and whether nulls can reach the list. A test should pin down three things: a null event id does not match, substring matching still marks an event with state "live" as live, and only `EVENT` tiles get their times formatted.